The inquiry view model is hard to read because several names do not match what they hold. The API service field is called apiAccount, the audio player is called sessionHelper, the voice configuration is called statusArrrived (misspelled), the clicked button is tempFab, and the caption lookup uses myCaptionsMap and finalFaKey. A plain error message parameter is named errorMessageIds. Please rename these so each name says what it is, including the public service field that the factory sets. Behaviour should stay exactly the same. This is only about making the code easier to follow and maintain.

The view model fetches permits through a lateinit field named apiAccount. Its type is ApiHelper.ApiService, and InquiryViewModelFactory assigns it from ApiHelper.getInstance().service. Audio goes through a private AudioPlayer stored as sessionHelper, which makes it look like it has something to do with login sessions. The response's voiceConfig is unwrapped into statusArrrived, and renderPermits takes it under the same name even though its type is VoiceConfig and only statusCode is read from it. The click listener casts the view to MovableFloatingActionButton and keeps it as tempFab. In the list-building code, the SharedPreferences instance is called myCaptionsMap even though it is not a map, and the looked-up caption is finalFaKey. showError takes a String named errorMessageIds, but it is a single message, not ids.

None of this is a bug. Each name just misdescribes its value and sends a reader looking in the wrong place. I will rename everything to match its type or role: apiService, audioPlayer, voiceConfig, clickedFab, captionPrefs, caption and message. I am not touching method calls, control flow, or the existing comments about the null-assertion throws. The `!!` on nationalCode and on voiceConfig stays where it is, and so does the `!==` null check on the caption.

The only rename that reaches outside this class is apiService, because it is a public lateinit property. The factory writes to it, so InquiryViewModelFactory has to change in the same step. I should also search the project for any other writer or reader of apiAccount, such as tests or other factories, since a missed one would not compile. Everything else is private or local, so only this file is affected. I considered injecting the service through the constructor instead of a lateinit assignment. That would change how the factory builds the model and adds risk to a pure rename, so I am leaving it.

For captionPrefs, the name makes clear that the object is the preferences store that AppUtils.getObject reads from using keyCaptionsMap. The map itself stays in captions. The loop variable becomes caption, and it is passed to PermitItem unchanged. In renderPermits, the parameter rename has to reach the when on statusCode. I also need to check that no local in that function already uses the name voiceConfig, so the parameter does not get shadowed.

One thing to watch is that renaming a lateinit property means an uninitialized access would throw if a caller forgot to set it. Because the factory is updated at the same time, that path behaves the same as before. I am also not changing the order in showError, where hideLoading runs before the icon list is cleared and the error message is posted.

A test should confirm that the factory-built model has its service set, so calling the inquiry does not throw an uninitialized-property error. It should also confirm that the click behaviour is unchanged. With an empty iconResIds, the click should play there_is_no_permit, and the icon afterwards should reflect isPlaying and isResumable. A caption lookup that misses should still leave that field out of the list. Those cases do not cover every renamed path.